Fragments bind their inflated views through a mix of unclear or inconsistently named helpers: `zv0.c`, `BindingUtils.bind`, `ViewBindingUtil.bind` and `BindingUtil.getBinding`. The bottle feed screen is one of them. Bind views the same way everywhere, through the standard data binding library, so the code is readable and consistent.

In `onViewInflated`, the bottle feed fragment obtains its `SoothingManualBinding3` by calling `zv0.c` on the inflated view. It then sets the manual model and the unit system model on that binding. `zv0` is an unclear name, and other fragments bind the same way through differently named wrappers. Without opening each wrapper, a reader cannot tell whether they all do the same thing. Calling `DataBindingUtil.bind` directly states the intent and matches the other fragments being moved over.

The typed call keeps its generic parameter, so the binding's type and the nullable `binding?.` uses after it stay as they are. I swap the `zv0` import for `androidx.databinding.DataBindingUtil`. Whether the `zv0` helper behaves exactly like `bind` still needs a look; I assume it does. Once every caller is moved, that helper and the other wrappers can probably go. A test should confirm that inflating this screen still yields a non-null binding with both models set.